In the working-time data access class, queryActive and queryInactive each store the query result in a local variable that is only returned on the next line. This adds noise and likely draws static-analysis warnings. Each method should return the query result directly, with no change in behaviour.

Both queryActive and queryInactive get a readable database from dbHelper and query the working_time table. The filter is "onoroff=1" for active rows and "onoroff=0" for inactive ones. Each puts the resulting Cursor into a local named cursor and returns it at once. That temporary adds nothing: it is not checked, logged or changed. This is the "assign then immediately return" pattern that linters flag. I'll return the db.query call directly and keep the arguments exactly as they are. The @SuppressWarnings("unused") annotations and the final modifiers stay untouched.

There are no real edge cases, because the returned Cursor and its lifetime are the same before and after, and callers still own closing it. The same cleanup is being applied elsewhere in the project, for example in WeekDays.isDaySet, Settings and DigitalClock, so this is part of a consistency pass. Any tests that check the two methods return the matching rows should still pass unchanged.